The parallel line tool no longer builds against the reworked element interaction API. Other line tools, such as the vertical line, slope/intercept and two-point line handlers, are being moved over. The parallel line tool still overrides the old callback names for offset changes, dragging and drag hit testing. It also reads the wrapped element and slot values through the old accessors. It needs to follow the same interface and accessors as its siblings so the line package compiles as a whole. Its intercept calculation and hit testing must behave exactly as they do now.

Today ParallelLineTool implements ElementInteraction with four overrides. onOffsetChanged and onDrag are empty, and hitTestDrag always returns false. It reaches the ParallelLine through parallelLine.kind and reads every slot with findSlot(...).getValue(). updateParallelIntercepts does nothing unless the line is dirty. When it runs, it reads "Point" and "LineSlopeK". An infinite slope of either sign, or an undefined one, stores the point's x and y directly as "LineInterceptionA" and "LineInterceptionB". Any other slope stores a = x − y/k and b = y − x·k. hitTest converts the radius to axes distance with toAxesDistance and hands slope, both intercepts and the axes point to GeometryMath.isNearLine, but only when the line is dirty.

The problem is only that the surrounding API has moved. The sibling tools I'm updating show the new shape. The interaction callbacks are now translate, drag and containsPoint, with the same parameters. GeometryElement exposes the wrapped object as element rather than kind, and a slot exposes its value as a value property rather than getValue(). GeometryElement also has to be imported explicitly from app.element. LineByPointsHandler already used .element and .value, so those accessors look settled. The ElementInteraction interface itself probably changes alongside, and I should confirm its new signatures before relying on them.

I'll do this as a straight rename, in line with VerticalLineTool and LineBySlopeInterceptionTool. I could take the chance to share the repeated slot lookups, or to pull the intercept formula into a helper used by the parallel and vertical tools. Doing that here would mix behaviour-neutral renaming with restructuring in a change that has to land across many files at once. So the arithmetic and branching stay character-for-character the same, and the unused key parameter stays as well. LineByPointsHandler changes its drag parameter from PointD? to PointD. In my tool the parameter is already non-null PointD, so only the name changes. The empty bodies of translate and drag and the constant false from containsPoint carry over unchanged.

As for edge cases, the special-case branch still catches only ±infinity and undefined slopes. A slope of 0.0 still reaches the general branch, and the existing comment documents that y/slope becomes infinite there. The rename leaves that path exactly as it is. Whether it needs different handling is a separate question from this migration. hitTest keeps returning false for a non-dirty line. I also need to check that callers which used to invoke onOffsetChanged, onDrag or hitTestDrag on interaction objects are updated, and that any other users of .kind or getValue() in the line package are swept in the same pass.

A test should pin down that behaviour survives the rename. With point (1,3) and slope 2 on a dirty line, updateParallelIntercepts should store A = −0.5 and B = 1. With an infinite slope, A and B should equal the point's coordinates. A non-dirty line should leave the slots untouched and make hitTest return false. containsPoint should return false for any input.